In the blitz-level warning popup of the rogue mode player HUD, the local holding the "WARNING" title group is named `t2`. The name says nothing about what the variable holds, so the animation setup is hard to follow. Rename it to something descriptive without changing any behaviour. Do the same cleanup for similarly opaque locals elsewhere.

In `onBlitzLevelIncreased`, `t2` is a HorizontalGroup that wraps the "WARNING" text, drawn in the blitz level's color. It is placed at the top of the `bonus` vertical group, above the `grader` line and `bonusLabel`. It is then prepared with `ActionBuilders.prepareStamp` and given the stamp/shake action sequence. The name `t2` probably survives from an earlier draft. Nothing in the method says what it is, and anyone reading the action sequence has to scroll back to work it out. I'll rename it `warningTitle`, which sits well next to `bonusLabel` and `grader`.

This is a pure rename of a method-local, so behaviour, layout and timing stay the same. I just need every use updated: its declaration, its place in the vertical group, the prepareStamp call and the addAction call. The later part of the sequence also needs a check for any further reference to `t2`. I'll apply the same kind of cleanup to `c2` in CharacterCustomizationScreen and the oddly cased `Apps_flayers_key` in the AppsFlyer manager. No new test is needed. It should compile, and the warning should still animate as before.